In the role square dynamic tab, results from the dynamic feed request are delivered more than once whenever the data is fetched again. Each result should be handled once per request. Otherwise repeated loads stack up handlers, which leads to duplicated list content or repeated error handling.

Right now `getData()` calls `fetchDynamicWrapper(starKey, starValue, clerkId, 10, "")` and then attaches observers to `getDynamicWrapper()` and `getDynamicWrapperFail()`, passing `::onDataLoaded` and `::onLoadError`. If `getData()` runs more than once, for example on a refresh or retry (I still need to confirm the other call sites), every call adds a new observer to the same LiveData. A single emission then reaches `onDataLoaded` or `onLoadError` several times. Because `::onDataLoaded` builds a new function reference on each call, LiveData does not treat it as the same observer, so nothing deduplicates it.

The fix is to register both observers once, in the setup method that reads `CLERK_ID` from the arguments, just before the first `getData()` call. After that, `getData()` only triggers the fetch. I'm keeping the fragment (`this`) as the lifecycle owner because the existing code already uses it. A test should call `getData()` several times and check that each emitted value reaches `onDataLoaded` exactly once. It should do the same for failures and `onLoadError`.